The player content lambda casts its scope argument to a generic layout scope, but it is used as an item inside a lazy list, which passes a lazy item scope. The receiver type should match what the list hands it, so the content composes without a type mismatch.

Today PlayerContent.invoke casts scopeArg to LayoutScope before reading the composer and the changed flags. It then goes on to build content aligned to Alignment.Companion.getTopEnd(). This lambda is probably registered as an item of a lazy list, and that list supplies a LazyItemScope as the receiver. The receiver type the lambda declares therefore does not match the one it gets, and the cast can fail at runtime or at least misstates the contract. The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and import it. I considered loosening the cast to Object, but that hides which scope the lambda relies on.

The same mismatch exists elsewhere. ComposableSectionContent, each case of ResourceTextContent, several cases of ComposableLambda and ComposableBlock, and ComposeContentLambda2 all need the same retyping, so every item lambda agrees with its caller. Any remaining LayoutScope casts still need a look. A test should compose PlayerContent inside a lazy list item and check that it renders without a ClassCastException.